The coverage screens and the insurance tab space their RecyclerView items with `SpaceItemDecoration2`, an unclear name that sits right next to the similarly named `SpacingItemDecoration2`. These grid lists should use a clearly named grid spacing decoration. The spacing values stay the same.

Today `CoverageFragment` builds a `SpaceItemDecoration2` from the `R.dimen.spaceHeight` pixel size and attaches it to `secondList` before setting `coverageAdapter`. Several other screens do the same thing. `CoverageInfoFragment` attaches it to `gridView`, `TabMyInsuranceV2Fragment` to `listView`, and `CoverageActivity` to `secondaryList`. The real problem is naming. `SpaceItemDecoration2` and `SpacingItemDecoration2` are imported side by side and are easy to confuse. The first one is the decoration used on these grid-style lists, so I am swapping it for `GridSpacingItemDecoration` everywhere it is used.

I keep `SpacingItemDecoration2` as it is, since `CoverageActivity` still uses it on `primaryList`. In each file I change only the import and the constructor call. Each call still takes one pixel-size argument from the same dimension resource. I still need to check that `GridSpacingItemDecoration` has a single-int constructor and produces the same offsets as before. I also need to find any remaining references to `SpaceItemDecoration2` so it can be deleted or kept on purpose. A visual or instrumentation check should confirm that the item spacing on these lists does not change.